The news drawer item does nothing when tapped. Users who pick it, logged in or not, should see the news page in the main container: the link from the latest notification if there is one, and otherwise the league's web site. It matters because the menu entry currently looks broken.

In the drawer selection handler, the tapped item is stored in checkedItem, but R.id.drawer_blog has no branch that shows anything. The comment below notes that userName picks between a logged-out menu and a logged-in one with extra entries. I want news handled before that split, since it is in both menus. Placing it there means one branch serves both cases and I avoid copying it into each.

I build a Bundle with a "url" key set from AppUtils.getNotificationUrl(getApplicationContext()). I expect that helper to fall back to the league site when no notification link exists, but I still need to confirm that it never returns null. I pass the bundle to a new BlogFragment through g(), which looks like the arguments setter, and replace R.id.container under the tag "blog". It is unclear to me whether the later branches also run for this id, so I should check that nothing there replaces the fragment again. A test should pin down that tapping news shows the fragment tagged "blog" with the expected url, with userName both empty and non-empty.